The file browser's search box only matches file names under its roots, and it ignores the Float Library's preset index. Typing part of a preset name should list the matching presets first, followed by the other matching files. Choosing a listed preset should select its file. Today the index holds bare names, so a hit cannot lead back to a file.

PresetIndex currently stores plain strings. PresetLibrary strips the extension from each file name before adding it, so search returns names like "Warm Pad" and nothing else. A caller such as FileLocationModel, which fills the browser's search results with File objects to open and select, gets no file from that. The fix is to index the File itself and do the extension stripping inside search, with the same replaceFirst pattern. Matching and the match ranges stay based on the name without its extension, as before. I prefer this over keeping names and rebuilding paths later, because a preset's folder, for example Presets/Poly, is known only when it is indexed. It also lets the browser drop a file it already listed from the library.

PresetLibrary needs to pass the file rather than the stripped name. FileLocationModel then queries the library first, when FloatLibrary is created, and skips duplicates while walking its roots. PresetsQueryFunctionTest must now expect File items while keeping the same shifted ranges. A browser test should cover the ordering, with the preset first, and check that pressing the preset selects its path.